The price-offer field content and many other Compose UI pieces refer to the composer through the opaque name `q_2`, which tells a reader nothing. The composer type should be referred to by its readable name, `Composer`, everywhere it is cast or declared. That way the code reads as ordinary Compose and stays consistent across the UI modules.

Today `PriceOfferContent.invoke` casts `p1` to `q_2` in both the kind 0 branch and the else branch. It then calls `p.B()` to decide whether to emit the field: emission happens unless `p2 and 17` equals 16 and `p.B()` is true. The import of `androidx.compose.runtime.q_2` exists only for those two casts. The name is unclear. The same type shows up as `q_2` in composable parameters and lambda casts across the UI code, and it is the composer the runtime hands in. I'll switch the casts to `Composer` and replace the `q_2` import with `androidx.compose.runtime.Composer`. The other runtime imports, `B`, `L` and `R`, stay as they are.

This is purely a rename of the type reference. The skip condition, the string lookup for the label, and the `ticket.price ?: ""` fallback are all unchanged. The same substitution has to happen consistently in the other composables and lambdas, such as the `o_2` interfaces that become `Function3<…, Composer, Int, Unit>`, or the build breaks. Any remaining `q_2` references probably still need a search. A test only has to confirm that the module compiles and that the price field still renders for kind 0 and for the other kinds.